When a level ends, whether the player dies and the game-over screen appears or the player finishes and the win screen appears, the level's sprite batches and shape renderer are never released. Their meshes leak on every level played. Leaving a level should free them. Tests should confirm this for both outcomes.

Level.dispose is empty today, so the SpriteBatch, the other batch and the ShapeRenderer it creates (sb, hb, sr) keep their managed meshes after the level is gone. SDR.oldLevel is set by Player when it leaves a level. GameOver releases it in show, but Win does not. So I'll have Level.dispose free sb, hb and sr, and Win.show dispose SDR.oldLevel the way GameOver does. That leaves an edge case. The switch happens inside logic(), so render would still call draw() on a disposed level within the same frame. I'll guard draw with a check that SDR.game's current screen is still this Level.

For the test, Mesh.getManagedStatus works as a cheap leak detector. I snapshot it before GameDriver.play("easy"), then trigger death with dieAndSpin and assert the status string is unchanged. WinTest gets the same before-and-after assertion once the goal is reached.